In the car floating list adapter, every time a car's pending items are fetched, a brand-new Volley request queue is created. Repeated taps pile up queues and their worker threads, which wastes resources. Fetches should reuse one queue and keep the same dialog behavior.

Right now `Conn(car_id)` builds a `JsonObjectRequest`. On status "1" it shows `pending_items` in a dialog, and on any other status it shows the waiting message. Network errors are ignored. Then it calls `Volley.newRequestQueue(context)` on every call and adds the request. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Frequent calls from list items therefore leak threads.

I'll hold a single static `RequestQueue` and create it lazily on the first call. Later calls reuse it. Because it is static, it outlives any one Activity, so I build it from `context.getApplicationContext()` instead of the adapter's `context`; otherwise the Activity would leak. A project-wide singleton would be another option, but that means changing other files, so I keep the change local. The lazy null check isn't synchronized. That should be fine as long as `Conn` is only ever called from the main thread, which is probably the case. I'll update the javadoc so it says the queue is built once. A test should check that two calls share one queue and that the response handling stays the same.